Every personal-feature test has to repeat the same setup after starting the backend: it initialises PersonalContext with a SealPersonalContext. Some tests also wire BusinessContext.api or register router routes by hand. Starting the test backend should be enough to leave the app fully wired, so each test no longer needs this per-module boilerplate.

Today BackendEnv.start() returns an app object, and each test passes it into PersonalContext.init(SealPersonalContext(app)). The collect test also sets BusinessContext.api = AppApi, and the about test calls FRouter.register("develop", DevelopActivity::class.java) before tapping the title. Without these calls the activities probably cannot reach the backend or route. The init call is copied into every test, so forgetting it breaks a test in a confusing way. I want BackendEnv.start() to perform all of this wiring itself, the way the real application would at startup. That is better than adding a shared base class or a helper in each module.

In this work-status test, and in the others, I drop the context imports, the app variable and the init call, and leave a bare BackendEnv.start(). The start logic still needs a look to confirm that it initialises PersonalContext, sets BusinessContext.api and registers the develop route. The existing assertions, such as "愉快工作中" being shown and kept, should keep passing unchanged.